Toast helpers are scattered across several packages, and each has its own method names: show, showToast, showText, showMessageRes. Reward, task and invite screens call them inconsistently. We want one shared toast utility with clear separate calls for string-resource and plain-text messages, and every caller moved to it.

Today CollectRewardCallback imports ToastUtils from common.util and calls showMessageRes with tips_network_error when the reward bean is null. It calls the same method with task_collect_failure in onFailure. Other screens pull ToastUtils from lib.common.utils, app.utils.common, app.toolkit.util, app.ui.toast and lib.util.common. They use overloaded show methods or differently named ones for the same two cases. That makes it easy to pick the wrong helper and hard to change toast behaviour in one place.

I'm pointing every caller at app.util.ToastUtils. It has distinct showResource and showMessage methods, which makes it explicit whether an int resource id or a server string is being shown. Keeping an overloaded show would hide that distinction. In this file I only swap the import and the two calls. The onRequestFailed handling and the null check stay as they are. I still need to check for remaining importers of the old helpers before any of them are deleted. A test should confirm each failure path still shows the same string resource.